When editing a robot program, unsaved work can be lost without warning. If saving fails, for example because the target folder does not exist, the error goes only to the console. The program is still marked as saved and the title loses its unsaved marker. Closing the "Save changes ?" prompt with the window's close button when starting a new program, opening one, or closing the program file goes ahead as if No were chosen, and the text is discarded. A failed save should show an error window and keep the text marked modified. Closing the prompt should abort the action.

Today `writeFile` catches any `IOException`, prints it with `System.out.println`, and returns nothing. Both `save()` and `saveAs()` call it, then set `modified = false`, refresh the title and return true. A write that fails therefore looks like success. The title drops its `*`, and the callers that check `save()` before discarding the text (`newProg`, `open`, and the close path around line 114) go on and throw the work away. The user never learns the write failed unless they watch the console.

The second cause is how the confirm dialogs are read. `showConfirmDialog` returns `CLOSED_OPTION` when the window is closed. The code only checks for `CANCEL_OPTION`, then `YES_OPTION`, and anything else falls through to the discard path. In `newProg` and `open`, closing the prompt acts like No. In the close method, which uses `YES_NO_OPTION`, `CANCEL_OPTION` never occurs, so closing the prompt also allows the close. I want closing to mean "don't proceed" in all three, so each test will accept `CANCEL_OPTION` or `CLOSED_OPTION` as an abort. The comments that describe the old behaviour need rewording, since they currently say closing allows the close.

For the save path I'll have `writeFile` return a boolean. The catch block also shows an error dialog whose message starts with "Can't save " followed by the exception message. I prefer this to letting the exception escape and making each caller catch it, because there are only two call sites and both want the same thing. `save()` and `saveAs()` will set `modified = !writeFile(...)`, call `updateTitle()`, and return `!modified`. The title then keeps its `*` after a failure, and the callers' existing `if (!save())` checks stop the discard. In `saveAs`, `filename` is still updated to the chosen path before the write, so the title shows the new name with the `*`. That seems acceptable, since the next save retries the same path. Public callers of `writeFile` elsewhere still need a look, but returning a value where none was returned before breaks no call that ignores it.

Edge cases: `showMessageDialog` runs inside the catch on whatever thread called `save`, which here is the EDT through the button actions. The file-chooser cancel branch in `saveAs` still returns false, unchanged. Related error reporting in `Pliers` and `SpeedSlider` is moving the same way, showing command failures in an "Error" window, which keeps the user-facing behaviour consistent.

A test should save to a path inside a missing directory. It should check that the error dialog's message starts with "Can't save " and that the tab title is that path plus `.rvm` with a trailing `*`. It should then close the prompt for New and for Open and confirm the text survives and no file chooser appears. It should call `closeProgramFile()` and close the prompt, expecting false. Finally, clicking No on New should reset the tab title to "Program".